The express-ad loaders do not agree on the bidding callback. MultiAdLoader implements a generic AdCallback2 from the callback package and overrides reportBidResult and getBestEcpm. Sibling loaders override the same hooks under other names, such as notifyBidResult, getHighestPrice and getEcpm. Each loader also reads the bidding flag and logs errors in its own way. The shared callback is being consolidated into one non-generic contract. MultiAdLoader has to follow it so it still compiles, still receives win/loss settlement and still reports its price.

Today MultiAdLoader implements AdCallback2<List<ZJNativeExpressAd>> from com.zj.zjsdkplug.internal.callback. It overrides reportBidResult(isWin, lossPrice, winPrice, lossReason, adnId, adnType, ecpm, winnerAdn) to forward win or loss to its loaded ads. It overrides getBestEcpm() to compute a price across the list when the loader is valid. Its inner MultiAd constructor announces its eCPM through notifyEvent only when loader.adConfig.biddingConfig.isEnabled() holds. The bind path catches any Throwable, logs it with Logger.logThrowable, reports 993006 and destroys the ad. The shared interface now lives in com.zj.zjsdkplug.internal.loader, takes no type parameter, and names its hooks onBiddingResult and getBidPrice. The old overrides would no longer match, and the import would not resolve.

I keep the bodies as they are and change only the names and references. I move the import to the loader package, drop the generic argument, and rename reportBidResult to onBiddingResult and getBestEcpm to getBidPrice. The parameter order and meaning stay the same. Renaming is better than adding adapter methods alongside the old names, because the point is one contract that the dispatcher calls the same way for every loader. The bidding gate in MultiAd moves to adConfig.params.isBidding(), which matches the Tanx and TapTap loaders. The catch block switches to Logger.error, and the 993006 report and destroy() stay. The other loaders make the same moves, and the remaining callers still need a look. The interface may also require getAds, which MultiAdLoader would then have to supply.

A test should pin down three things. A settlement dispatched through onBiddingResult reaches the multi ads on both the win path and the loss path. getBidPrice returns the same value getBestEcpm did, including when the loader is invalid or the list is empty. A MultiAd built while bidding is off never calls notifyEvent.